The config import code checks the "kind" field with opaque helpers, S3.h_2.d and S3.h_2.a, and readers can't tell what those calls do. The null check and the string comparison should read plainly, as they now do in the other files of this cleanup, while import behaviour stays exactly the same.

Today ConfigImportJob reads root.optString("kind", ""), passes the result to S3.h_2.d with the "optString(...)" label, trims it with a4.h_2.T0, and compares it to "blbl_config_backup" with S3.h_2.a. A mismatch throws "不是 blbl 配置文件". The two helpers do their job, but their names hide it. Going by how they are used, d acts as a non-null check on an expression and a acts as a null-tolerant equality. The standard Kotlin Intrinsics methods checkNotNullExpressionValue and areEqual say exactly that, and sibling files such as DownloadingState, ImageIndexParser and StreamUtilsKt move to the same methods. So I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the label string.

I leave the version check, a4.h_2.T0 and the config object lookup alone. The semantics should not change. A test should pin down three cases: a kind of " blbl_config_backup " with spaces still passes once trimmed, any other kind still throws the same message, and a missing kind defaults to "" and throws.